In the home screen's list-loading code, the field holding the listeners adapter is called adapterHolder, but it holds the adapter itself, not a holder. In the active-listener observer, the view model sits in a cryptic local named hfvm. These names mislead readers. Clear, accurate names are wanted, with no change in behavior.

HomeListLoader keeps the DetailedListenersAdapter in a field named adapterHolder. The constructor sets it, create passes it into the new copy, and the suspend body reads it to call differ.submitList with the list from resources.getData() when that list is not null. The object is the adapter itself, so the "Holder" suffix suggests a wrapper that does not exist. I rename the field to adapter and update its three uses: the constructor assignment, the constructor call in create, and the local copy before submitList. A local named adapterHolder could have been kept with the meaning shifted elsewhere, but the field is public final, so its name is what other code sees. Other code may refer to adapterHolder directly, and I still need to check for that before renaming. In observeActiveListener I rename hfvm to viewModel for the same clarity.

No logic changes. The null check, the submitList call and the collectLatest flow all stay as they are. Existing behavior tests should pass unchanged, and a build is the real check that no reference to the old names is left.